The library screen calls shared helpers whose names do not match what other screens use for the same job. Progress-bar styling, starting playback from a list, and the toolbar/tab colour each go by several different names across screens, and the video-choice adapter's click listener has its own name too. This makes the UI code hard to follow and keep consistent. Each job should have one shared name, with the library screen behaving exactly as it does now.

In this fragment, setup styles the progress bar with AppUtils.applyProgressStyle. It registers a VideoChoiceAdapter.ChoiceItemClickListener. Outside edit mode it starts playback with AppUtils.playFromList(activity, adapter.getVideos(), position). applyColors paints tabLayout and tabLayoutBottom with AppUtils.getPrimaryColor. Other screens do the same work under other names: setProgressBarColor, openVideo, playVideos, getTabColor. I am settling on one name per job, so this fragment moves to the shared progress-bar, play and theme-colour helpers and to the adapter's plain item-click listener. I am not adding a wrapper or alias for the old names, because that would keep the split alive.

Nothing here should change behaviour. Playback must still take the adapter's current list, so the position still refers to the filtered rows on screen. Both tab strips must still get the same colour. Before switching, I still need to check that the old primary-colour helper and the theme-colour helper return the same value. I also need to check that the listener rename is made in VideoChoiceAdapter itself and in every other place that implements it. The build is the main guard against a missed caller. A useful test taps a row in a filtered list and checks that the matching video plays, and checks that both tab strips take the theme colour.